BannerRoutesTest and MixVideoPlayTest each spell out, step by step, how to open a detail page's comment list, wait for a given number of comments, and post "hi". The duplicated sequence makes the tests harder to read and means any change to the comment flow has to be made in several places. One shared step for "post a comment from this detail page" is wanted, so that the tests read as intent and stay consistent.

At the moment both tests run the same five steps inline. They click R.id.feed_comment_container on the DetailActivity and go idle. They look up the CommentListFragment by its TAG in the support fragment manager, wait until the adapter data reaches the expected size (3 here), and then call publishComment("hi", () -> null). After that each test waits for feed_comment_count to read "4". The sequence is identical in both places except for how the signed-in user JSON is passed to the server, and that happens before these steps. MeTab already holds the shared navigation helpers such as idle and waitFor, and it returns the DetailActivity, so it is the natural home for this flow.

I'll add a static method on MeTab that takes the DetailActivity and the expected number of comments shown. It stays in MeTab rather than becoming a private helper in each test, because the other tests that post comments can probably use it too and should be checked. The count-check wait stays in each test, since what the count should become is an assertion of the test itself. Each test then calls the helper with 3 and drops its now-unused CommentListFragment import, and MeTab gains that import. The tests should still pass unchanged, because their behaviour is unchanged.